The daily forecast screen calls its framework classes through short, unclear names: the caller type for `start`, the fragment transaction, the SDK 33 intent extra read, the action bar setup and the view pager callback. These do not read as the public AndroidX API and probably do not build against the published libraries, so the screen is hard to follow and hard to keep compiling. I want the screen written against the standard AndroidX and platform calls, with its behaviour unchanged. That means the same background fragment, the same location handling, the up button, and the same delayed work when a page is selected.

Today `start` takes a `j_2` as its caller. `onCreate` builds an `a_2` around `supportFragmentManager` and calls `d(...)` and then `h()` to put `OtherBackgroundFragment` into `R.id.frame_bg`. On SDK 33 and above it reads the location through `s_2.i(intent)`, enables the up arrow with `supportActionBar?.m(true)`, and hooks the pager with `binding.viewPager.a(...)`, overriding `c(position)`. None of these names says what it does. The intent is only clear from the surrounding context and the `ViewPager2.OnPageChangeCallback` supertype.

I map each one to its public counterpart. The caller becomes `AppCompatActivity`. The fragment swap becomes `beginTransaction().replace(R.id.frame_bg, ...).commit()`, the up arrow becomes `setDisplayHomeAsUpEnabled(true)`, and the pager uses `registerOnPageChangeCallback` with `onPageSelected`. The three unclear androidx imports can then go. The SDK 33 branch gets the most thought. The old helper returned an untyped value that was cast to `Parcelable?`. I switch to `intent.getParcelableExtra("data", LocationBean::class.java)`, the typed overload, with the same `"data"` key the pre-33 branch already uses. Both branches then yield a `LocationBean` or null. I could wrap both in one compat helper instead. I keep the explicit version check, because the pre-33 path already exists and only the upper branch needs fixing.

For edge cases, if the extra is missing, both branches give null and `parcelable!!` still throws, as it does now. I leave that alone because the screen cannot work without a location. The interstitial guard in `start`, the `loadForecast` call after the observer, and the 50 ms `Analytics.postDelayed` posting of `WidgetRefreshRunnableThree` all stay as they are. Other screens, such as the hourly, radar and sun/moon activities, are moving their binding and Kotlin runtime references to the same public names. This file should end up consistent with them, and any remaining callers of `start` probably need a check that they pass an `AppCompatActivity`.

A test should cover several points. It should launch with a `LocationBean` extra and assert that the toolbar title matches `locationName` on both an SDK 33+ and an older configuration. It should check that `frame_bg` hosts `OtherBackgroundFragment`, that the up affordance is enabled, that selecting a pager page posts the delayed refresh with that position, and that `start` does nothing while `InterstitialAds.isShowing` is true.